Bad command-line arguments are reported as IntegrationException2. That name is unclear and does not say that the user's input was at fault. Callers such as Main and InvocationServer cannot tell argument errors apart from other failures. Argument parsing should fail with its own dedicated checked exception, and the existing messages should stay as they are.

Today ArgumentParser.parse, extractSeriesUid, applyOption and parseAuthenticationKey all declare and throw IntegrationException2. This covers a series UID that splits into something other than one or three colon-separated parts, an unknown option, and an authentication key that Integer.parseInt rejects. Options given with an empty required value, such as "-upgradeURL:", fall through to the unknown-argument branch. I want a small checked exception that carries only a message. The thrown messages, such as "Unknown commandline argument: ", stay word for word. Main and InvocationServer print only getMessage(), so they need nothing more. I prefer not to keep the generic type or make the new one a subclass of it. Callers should catch exactly the argument-error case.

Every throws clause in the parser changes, and so does the catch in Main and in InvocationServer. Other callers that catch IntegrationException2 around parse probably exist too, and I still need to check for them. In the test, malformedValuesAreRejected should check the new type for "a:b", "-proxy:host", "-authenticationKey:x" and "-upgradeURL:".